In the participant sort comparator in ConfApiImpl, the locals holding the two participants' names are called str1 and str2. These names say nothing about what the variables hold, which makes the sorting logic harder to read next to pinyin1 and pinyin2. The locals should have descriptive names, and the sort behaviour must stay exactly the same.

The comparator reads each participant's name through getName() into locals named str1 and str2. It then builds a sort key for each. If the first character is Chinese per Pinyin.isChinese, the key is Pinyin.toPinyin with an empty separator; otherwise it is the upper-cased name. It returns the result of compareTo on the two keys. The comment above already explains this in terms of "name", so str1 and str2 are the odd ones out. I want to rename them to name1 and name2 so the variables match both the comment and what they hold.

This is a pure rename inside the lambda. Every use is in the two lines that compute pinyin1 and pinyin2, and nothing outside the comparator refers to them, so nothing else has to change. I'll keep the null and empty-name handling before these lines exactly as it is. A test on ordering only needs to confirm that results are unchanged, for example that "李四" still sorts after "Anna".